The shared view model's photo streams have misleading names: the date grouping travels through "size" live data and the folder grouping through "status" live data. The music streams are just "main", "secondary" and "tertiary". The names should say what each stream carries, so readers of the photo fragments aren't misled.

Today PhotoTimeFragment observes getSizeLive(), which holds ImageLoader.DateResult values that PhotoTabFragment posts after groupByDate. PicFragment observes getStatusLive(), which holds FolderResult values from groupByFolder. Nothing about size or status is involved. The class comment of this fragment and the comments in PhotoTabFragment repeat those names, so the confusion spreads. I'll rename the accessors and fields in MainViewMode to getPhotoDatesLive / photoDatesLive and getPhotoFoldersLive / photoFoldersLive. While there, I'll give the three music streams content-based names too: songItems, artistItems and albumItems, matching indexes 0, 1 and 2.

This is a pure rename. Types, the fallback to the index-0 stream for other indexes, and the null-drop in showItems all stay as they are. Every caller has to move with it: this fragment, PicFragment, PhotoTabFragment, and the comments that mention the old names. Any other callers of getSizeLive or getStatusLive still need a search. The compiler will catch any I miss. A test should check that a DateResult posted by the tab reaches the time fragment's observer.